The editor screen test that drags a timeline trim grip reads the clip's trim range through `endTrimTime2`/`startTrimTime2` on the editor object. It should read the trim values from the project's first video clip itself, so the test checks what the drag actually changes. It should also drop the `assertNotNull` check, which proves nothing.

Right now the test takes `vm.editor` once and computes the trim span from `endTrimTime2 - startTrimTime2`. It asserts the span is in 1..30_000, simulates a down/move/up drag of 120 pixels on the first hit rect of `timelineView`, and then compares the span and start against `trim to 0`. Those "2" accessors are unclear to me. The real trim state probably lives on the clip's `videoClipEdit`. Reading through the editor wrapper may not show what the grip drag changed on the clip. The `assertNotNull(editor)` after the drag is always true because `editor` was already dereferenced, so it adds nothing.

I'll read `vm.editor.project.getClip(0, true).videoClipEdit` before the drag and use its `endTrimTime` and `startTrimTime`. After `idle()` I'll look the clip up again rather than reuse the earlier reference. If the drag replaces the clip or its edit object, the old reference would be stale. The final assertion stays the same: the pair of span and start must differ from the original span with start zero. I'll remove `assertNotNull` and its import. Two edge cases are worth noting. Clip index 0 must exist with the `true` flag, which probably selects video clips. The initial trim must still fall in 1..30_000.